An SCTP ERROR chunk should be able to carry several error causes, such as an invalid stream identifier next to a stale cookie. Each cause should be written and read back inside that chunk. Today each cause is modelled as an error chunk itself, so the two cannot be combined.

InvalidStreamIdentifierCause currently extends SctpErrorChunk. It sets its code through setCauseCode(1) and writes it back with getCauseCode(). That treats a cause as though it were the chunk. Since the error chunk is meant to hold a list of causes, a cause that inherits from it is the wrong shape. I am moving the cause onto RtcpPacket and keeping the code in its type field (setType/getType), the same as SctpMissingParamError and OutOfResourceErrorChunk. Then the error chunk can hold any mix of causes in one array.

The wire form of writeCause stays as it is: a 2-byte code, a length of 8, the 2-byte stream id, then padding. I am switching the padding call to SctpPacket2.padPacket, the helper the other SCTP writers use. Whether addPadding still has other callers needs a look. A test should build an error chunk holding an InvalidStreamIdentifierCause and a second cause, serialize it, parse it, and check that both causes come back with the first cause's type equal to 1.